The media gallery's pick screen puts the album list under tabs, but the tab labels "Artists", "Albums" and "Songs" do not show up as readable text, so users cannot tell which tab they are on. The tabs should show visible labels.

The picker test in PickerTest starts the gallery via IxnevexMediaGallery.INTENT_ACTION_PICK and checks that AppHost.texts(null) contains the album names, the artist and the track counts ("2 tracks", "1 track"). It says nothing about the tabs above the list, so a tab bar with no visible text would still pass. I want the tab headers to carry visible "Artists", "Albums" and "Songs" labels, and the assertion should require those strings alongside the album rows.

The other changed tests point the same way: the profile test now expects its field labels, the exit dialog is clicked by "Sign out and exit", and file transfer clicks "Save here" by text instead of by view id. So across the app, controls should be found by their visible words. The gallery test should pin down the three tab labels and keep checking that opening "Skies" lists only its own tracks, with "Rain.mp3" left out.